When a CoX kit is built from a saved preset, the result keeps only the derived style loadouts and whether an Enchanted heart is present. The preset's own inventory and worn items, by slot, are thrown away. Anything that later needs to know what the preset actually contained, for example to compare it with what the player has, cannot get it from the kit. The built kit should carry the preset's inventory and equipment by slot, as a snapshot that later edits cannot change. The built-in default kit should report both as empty.

Today `buildLoadout` takes the preset's equipment-slot map and inventory map and finds the melee, ranged, blood and powered weapons. It throws if any are missing. For each combat style it builds a slot map from the equipment, that style's weapon in slot 3, and any inventory armour whose name matches the style. It then builds a standard loadout and an alternate one in which the powered weapon replaces the magic weapon, and clears slot 5 if that weapon is two-handed. It returns a `KitPlan` holding those two loadouts and the heart flag. The two input maps are used and then dropped, so nothing downstream can ask what the preset held.

The fix is to have `KitPlan` also hold the preset's inventory and equipment by slot. `buildLoadout` passes them through at the point it builds the plan. I'll wrap each map in a small holder in `CoxRecoveryKit` that makes an immutable copy. That way the kit cannot be changed later by callers that keep editing their own maps. I could instead make the caller keep the maps alongside the plan, but `applyLoadout` stores only `currentKit`, so the plan itself is the natural place. The existing three-argument `KitPlan` constructor stays and passes empty maps through to the new one. The default `currentKit` then reports empty inventory and equipment without touching its call site.

Which maps I pass matters. Passing the original `equipmentSlots` and `inventoryItems` gives what the preset actually saved. Passing the per-style slot maps would give what the builder decided to wear, and the alternate magic map already has `powered` in slot 3 and may have slot 5 removed. The raw preset is what "what the kit was built from" means. The copy probably goes through `Map.copyOf`, which rejects null keys and values. The preset maps are filled from saved slot data and I expect no nulls, but that is worth checking where `SavedLoadout` is filled.

The same file also has to follow renames made across the project. The item record it reads is now `CombatKitChecker.LoadoutItem` rather than `ItemCatalog.ItemDefinition`. Name normalisation is `SlayerTasks.normalize`. The combat style enum and the loadout type are `GearSwitch.Style` and `GearSwitch.StyleLoadout`, and the stop exception is `ThievingAgent.RunStopException`. These are renames only. Name matching, the wield-action regex, the two-handed rules, the style patterns, the fallback definitions in `getItemDefinition` and the exception messages all stay as they are. Other users of these types, such as `CoxRecoveryKit`, change alongside, and I should check that nothing still refers to the old names.

Edge cases: the missing-weapon and duplicate-armour paths still throw before any plan is made, so no half-filled plan can leak out. An empty inventory map still reaches the missing-weapon check as before. The new fields are final and set in both constructors, so no `KitPlan` ends up with null inventory or equipment.

Tests should pin down several things. Building from a valid preset yields a plan whose inventory slots equal the input inventory map and whose equipment slots equal the input equipment map. The equipment map still shows the originally worn slot-3 item, not the powered weapon. Mutating either input map after the build does not change the plan. The default kit reports both as empty. A preset missing a weapon still throws `RunStopException` with the same message. The existing checks on the standard and alternate loadouts and the heart flag should keep passing.